Null-safe equality checks and non-null parameter checks across the codebase call an unclear helper, `sh.j` (also seen as `sh.Intrinsics`), through short names like `b` and `f`. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics with readable names, and behave exactly as before.

In CarouselBody, the composition code writes the key hash when `composer.O` is set or when `composer.I()` differs from the boxed `compositeKeyHash`. That comparison goes through `sh.j.b`, and the name hides what it does. Judging from how it is used in equals methods elsewhere, it is probably a null-safe object equality, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here. That keeps the condition's meaning while making it readable. The import is a fully qualified class that leaves `sh.k`, which CarouselBody still extends, untouched.

The same substitution runs through many other files. `sh.j.f` and `sh.Intrinsics.f` become `checkNotNullParameter`. Unused `sh.j` imports are dropped where `sh.k` stays. I still need to confirm that `areEqual` matches `sh.j.b` for null and boxed Integer arguments, so the key hash is not rewritten more or less often. A test should check that recomposition with an equal hash skips the write and a differing hash triggers it.